The request/response helpers use the verbose names `RequestEncoder.encodeRequest` and `RequestEncoder.decodeResponse`. Call sites across the app should use the shorter `encode` and `decode` names instead, consistently, so the networking code reads uniformly. Behaviour must not change.

Here, in the post-sending service, the text post goes out through `ApiClient.postSync` with a body built by `RequestEncoder.encodeRequest(ServiceInterface.postNews, params)`. A non-empty reply is passed through `RequestEncoder.decodeResponse` before the null check that sets send status 2 on failure. The same encode-then-decode-if-non-empty pattern appears in the vote rule, lottery store, medal, coin exchange, campaign review and coin description screens. The helpers are being called `encode` and `decode`, so every caller has to follow, or the build breaks.

This is a rename, not a rewrite. The `TextUtils.isEmpty` guard stays as it is, so an empty body still skips decoding and reaches the JSON parser. Some sync paths, such as the exchange calls in CoinExchange, never decode, and they stay that way too. Before finishing, I still need to search the project for any remaining uses of the old names. A test should confirm that the renamed calls produce the same encoded output and decoded JSON as before.